The player controllers and several screens look up their child views through ids from a separate `ViewIds` holder instead of the app's own generated resource ids. The VOD media controller depends on it for its loader, controls panel, title, play, seek and aspect buttons, info and subtitle text. That second source of ids can drift from the layouts and adds an indirection nobody needs. Every view lookup should refer to the layout ids directly. The loader, controls, seek bar, info popup and button handlers must keep working exactly as they do today.

The VOD controller finds every child through `getChildView` with an id taken from `ViewIds`. That covers `loader`, `layoutControls`, `txtTitle`, `btnPlay`, `seekbar`, `btnFForward`, `btnFRewind`, `txtCurrentTime`, `txtTotalTime`, `txtInfo`, `txtSubtitles`, `btnAspect` and `btnSubtitles`. The class already imports `com.puretv.R` and reads drawables from it, such as `R.drawable.ic_pause` and `R.drawable.ic_play`. So drawables come from the generated resource class, but view ids come from a separate holder in `com.brabetor.ltq`. Nothing in this class needs that split. If the holder's values ever stop matching the inflated layout, a lookup returns the wrong view or null, which can fail the cast or the next call on it at runtime.

The fix is to reference the ids directly as `R.id.<name>`, using the same names, and drop the `ViewIds` import. I could instead keep `ViewIds` and make each of its fields point at the matching `R.id` value. That would still leave two places to maintain and hide where an id comes from, so I won't. Using the generated ids means the compiler checks that each name exists in the layouts. It is also consistent with how drawables are already referenced here.

Since this is only a swap of the id source, the logic around it must not move, and I'll keep it exactly as it is:
- `showLoader` and `hideLoader` still look the view up again inside the posted `Runnable`, so they can be called off the main thread.
- `showControls` still only shows the controls and title and focuses `btnPlay` when the controls are not already visible.
- `hideControls` still hides the controls and title together.
- The state handler still swaps the play icon inside `post` for PLAYING, BUFFERING and the stopped, released, completed and paused states.
- `setPosition` and `setDuration` keep their divide-by-1000 scaling.
- `showInfo` keeps its disposable handling.

The main edge case is whether each name actually exists as an `R.id` entry in the resources this module compiles against. If one is missing or spelled differently in the layout, compilation fails rather than anything misbehaving at runtime, which is the better outcome. I still need to check that the names match. Nothing here uses these ids in a `switch`, so it doesn't matter whether the `R.id` fields are compile-time constants in this module.

The same replacement belongs everywhere `ViewIds` is used:
- `LiveMediaController`, for `loader`, `btnAspect`, `txtCurrentProgram`, `txtCPTime` and `pgbProgress`.
- `MovieDetailFragment`, for `rvRelated`, `btnPlay`, `btnBack`, `btnFavorite`, `btnDownload` and `imgLogo`.
- `TwoColumnFragment`, for `leftmenu` and `recyclerView`.
- Probably a few other files as well.

Once no references remain, `ViewIds` itself can probably be deleted, but I should search the project before removing it.

A successful build is the first check, because it shows every id resolves. Beyond that, an instrumented test that inflates the VOD controller should pin down the behaviour:
- Calling `showControls` after the controls were gone makes `layoutControls` and `txtTitle` visible and gives `btnPlay` focus.
- `hideControls` hides both again.
- A PLAYING state sets the pause icon.
- `setDuration` with a value under 1000 gives a seek bar max of 0.
- `showInfo` makes `txtInfo` visible and `hideInfo` makes it gone.

These checks would catch a wrong view only for the ids they exercise.